The report-house presenter's method names don't match what the methods do, which makes the report screen hard to follow. `loadReportForm` fetches rent-fee options. `loadMansions` fetches rent-year options. `loadAgentList` fetches provinces. `showProvincePicker` searches agent companies, and `showAgentPicker` searches buildings. Anyone reading the activity's setup or click handlers is misled about which data each call brings in. Each operation should be named after the data it loads or searches, with no change in behaviour.

Right now the activity's setup wires the building field to `showAgentPicker` and the agent-company field to `showProvincePicker`. Setup also calls `loadReportForm`, `loadAgentList` and `loadMansions`. The click handlers for rent year, free month and province fall back to those same loaders when data is missing, after setting a pending flag. In the presenter, `loadReportForm` reads config table 152 into `showRentFee`, and `loadMansions` reads table 151 into `showRentYear`. `loadAgentList` calls `getProvinces(0)`. The two picker methods run debounced text-search pipelines, for agents and for buildings respectively. The code works, but the names are essentially swapped or unrelated. The comment in the activity about results arriving via `showRentYear`, `showRentFee` and the rest has to do the explaining.

I'd rather rename the methods than add comments or reshuffle call sites. Comments would leave the wrong names in the contract. Swapping which method a field calls would change behaviour. So the contract interface, the presenter and every caller get names that match the data: rent fees, rent years, provinces, an agent picker and a mansion picker. One name, `showAgentPicker`, moves from the building search to the agent search, so each call site has to be checked carefully.

One detail matters here. Each picker's `onError` restarts its pipeline by calling itself by name. Those recursive calls must follow the rename, or a failed building search would start an agent search instead. Other implementers of the contract or other callers probably need a look too. A test should confirm the mapping stays the same. With no cached data, tapping rent year should load table 151 and then open the dialog. Free month should load table 152, and province should load the province list.